The cart domain model is named Cart2, and its loyalty counterpart Loyalty2. The numeric suffix says nothing and makes call sites read like a leftover duplicate. Every use in the cart screens, sheets, view models and analytics should refer to plain Cart and Loyalty, with no change in behaviour.

This composable, ProductCartContent, takes cartItems as an ImmutableList<Cart2>? that defaults to persistentListOf(), and it imports app.cart.model.Cart2. The model class itself is probably being renamed to Cart in app.cart.model, and Loyalty2 to Loyalty. So every file that names the old type has to switch at the same moment, or the build breaks. That covers the sheet results, DynamicSheetUiModel, the no-op Function1 and Function2 objects, the update coroutines, and the rendering composables. In this file the edit is only the import and the parameter type. The nullable list and its default stay exactly as they are.

I'm doing a straight rename rather than adding a typealias from Cart2 to Cart. A typealias would keep both names alive, and the suffix would never really go away.

Comments that say "Cart2" get the new name too. I should also grep for fully qualified references like app.cart.model.Cart2, since a plain import search misses them. I'll leave AddToCartState2 alone for now, because it belongs to a different type.

A test only needs to confirm that the project compiles and that the existing cart UI and view-model tests still pass unchanged.